The chat message dispatcher is out of step with the reworked chat message model and event types. Text messages, order messages and notification messages no longer reach their renderers, and tapping a context product sends an event the screen no longer listens for. The dispatcher should once again pick the right renderer for each message kind, and a context product tap should again emit the context-clicked event the chat screen handles. Plain product taps should keep behaving as they do now. Without this, parts of the conversation disappear or do nothing when tapped.

Today `ChatMessage` walks an instanceof chain over `RoomUiMessage`. Text bodies are matched as `RoomUiMessage.ChatMessage`, orders as `RoomUiMessage.Order`, and system notices as `RoomUiMessage.Notification`. Each one is cast and then handed to its composable: the body text, `OrderMessageKt.OrderMessage`, or the notification body. Each call is wrapped in the same full-width modifier with 8 dp of top padding and a semantics block. The two product helpers, `ChatMessage$contextBuyClick` and `ChatMessage$onProductClick`, cast the message to `RoomUiMessage.Product`. For context taps they emit `ChatEvent.ContextClicked`, and for non-context taps `ChatEvent.ProductClicked`.

The model now carries these kinds as `RoomUiMessage.Message2`, `RoomUiMessage.Order2` and `RoomUiMessage.Notification2`. The context-click event the screen consumes is `ChatEvent3.ContextClicked`. If the chain still tests the old classes, instances of the current types fall through every branch and render nothing. Or the file simply fails to build, depending on whether the old names survive elsewhere. The same goes for the context event: whoever handles `ChatEvent3` would never see the tap.

I want to update the type tests and casts in place and keep everything else in each branch as it is. That means the same replaceable-group keys (-799666910, -796852792, -796316058), the same padded modifier, and the same `dirty >> 9 & 896` mask passed to `OrderMessage`. I could add a mapping layer that converts new types back to the old ones, or keep aliases. But that would add a second source of truth and leave the dispatcher tied to a model the rest of the feature has moved away from. The branches read only `getBody()` and `getOrderId()` from the cast objects, and `OrderMessage` receives the whole order. So I need to confirm that `Message2`, `Order2` and `Notification2` expose those accessors, and that `OrderMessageKt.OrderMessage` accepts an `Order2`.

For the events, only `ContextClicked` moves to `ChatEvent3`. `ProductClicked` stays on `ChatEvent`, and I should check that it still exists there and not assume both moved. The context event is built with the product id, the image URL, `false`, the mask 4 and null. That probably means a constructor with a defaulted third parameter, and I need to confirm that `ChatEvent3.ContextClicked` has the same shape so the default still applies.

The media branch goes through `MediaMessageKt.mediaMessage`, which is changing alongside this. It now aligns on `isFromOpponent()` and loads `getImageUrl()`, so this file's media call stays as it is. I should also check that no other branch, such as time dividers or products, relies on a type name that moved. The order of the instanceof checks matters too. If any of the new types subclass one another, or overlap with `Product`, an earlier branch could swallow them, so the hierarchy still needs a look.

A test should render one message of each kind and assert that it reaches the matching composable: the body text for `Message2`, the order view for `Order2`, and the body for `Notification2`. It should check that nothing is dropped silently. It should invoke `ChatMessage$contextBuyClick`, and `ChatMessage$onProductClick` with `isContext` true, and assert that the callback receives a `ChatEvent3.ContextClicked` carrying the product id and image URL. With `isContext` false, it should assert a `ChatEvent.ProductClicked` with the product id and link.